The personalised-message step of point gifting no longer lines up with the rest of the app. The fragment keeps its own repository interface and its own names for the presenter's calls and the view's callbacks. It reaches the toolbar and navigation through an API client the locator no longer exposes, and on success it opens an old confirmation screen instead of the gift-sent screen. The screen should run on the app's shared gifting presenter contract and the locator's current services. Sending, retrying after a failure, the refused-message dialog and the hand-off to the gift-sent screen must keep working.

Today the fragment builds a FeedbackPresenter with a nested GiftingRepositoryImpl that implements a GiftingRepository interface declared inside the fragment. That interface has requestContent, saveGift, sendGift and balance, and takes a nullable Context. The fragment calls presenter.sendGift, both from the continue button and from the retry dialog's listener. The presenter answers through showConfirmDialog, showSuccessDialog and onSendResult. Those names mislead. showConfirmDialog is really the failure path, which offers to resend to the same address. showSuccessDialog resets the button and shows the dialog for a message that was refused. Toolbar setup and navigation go through configurationReader().apiClient, the user id comes from userInfo, and the loading state is set through isLoading.

The cause is that the app now owns the gifting contract: app.GiftingPresenter, app.GiftingInteractor and app.GiftingView. The locator has changed shape too. It has separate toolbar, navigator and userInfoSource members, and ConfigurationPayload now declares submitGift, save, requestContent and balance. The private interface and the old names no longer match anything the presenter calls.

I could keep the local interface and write an adapter between it and the app presenter. That would add a layer whose only job is renaming. Instead I bind the fragment straight to the app contract. I import GiftingView under the alias GiftingMessageView so the class header stays readable, and I import FeedbackPresenter as GiftingMessagePresenter. How that alias relates to app.GiftingPresenter is not obvious and still needs a look. getPresenter returns app.GiftingPresenter with the same context, repository and scheduler provider. The view callbacks become onFailure, onInappropriateMessage and onSuccess, and I add short comments so the failure and refused-message meanings are explicit. On the repository side, requestContent becomes source, saveGift becomes fetchSource, sendGift becomes fetch and balance becomes getBalance. Context becomes non-null to match GiftingInteractor, and that carries into PayloadSubscriber. The content refresh uses AccountStatusOnSubscribe, which ignores its source argument. The content callback is now typed RequestCallback and RequestResult. The nested GiftingRepository interface goes away. From its comment, the presenter probably refreshes the user data before the content, much like the share-points screen does.

Other things change alongside. Toolbar setup moves to toolbar.setToolbar. The success path calls navigator.navigate with LifecycleSession.newInstance and keeps the same amount, request code, account name and email arguments. The screen name is assigned through the screenName property, and the button uses its loading property. I expect LifecycleSession to be the gift-sent screen with its own presenter, but I should confirm that its newInstance takes the arguments in this order.

The edge cases keep their current behaviour. Missing arguments still fall back to an empty email and 0 points. With no payload set, fetch emits -1, getBalance returns 0, and the user-data reload emits false, which is the same as the AccountStatusOnSubscribe content path. The failure dialog is still not cancelable. Its cancel button still unlocks the UI and clears the button's loading state. onSuccess still unlocks before navigating, so the next screen opens in a usable state.

A test should check these things. Continue calls presenter.onEvent with the email and points from the arguments, the "BP POINTS" name and the typed message, and it sets loading first. The retry listener calls onEvent again with the same email. Cancel resets loading and releases the lock. onInappropriateMessage clears loading. onSuccess navigates to LifecycleSession with the values it received. On the repository side, fetch returns -1, getBalance returns 0 and fetchSource emits false when no payload is configured.